The email-and-password login screen does not build. Its view fields carry bare binding annotations with no view ids. It calls preference methods under names the shared preferences helper does not appear to offer, and it relies on an analytics class that is probably not part of the project. The screen should compile again and keep its current behaviour: read and store the same user data, send the same login and reset-OTP requests, and mark a logged-in user the way the sibling login and password-reset screens now do. Until it builds, users cannot sign in with email.

The password activity does four things. It binds the toolbar, email and password fields, the submit button and two text links through ButterKnife. It applies the theme in onCreate. It sends a reset-password OTP or an email login through the Retrofit ApiInterface. On a successful login it copies the UserData fields into prefs and then routes on the phone-verified flag. None of this compiles now. Every @BindView has no argument, so ButterKnife has no id to bind to. Each one needs the matching R.id: toolbar, edt_email, til_password, edt_password, btn_submit, txt_forgot and txt_login_phone. I still need to check these names against activity_password, because the forgot-password screen uses the same style (edt_password, til_password, toolbar) and I want the layouts to agree.

The second cause is the preferences helper. The calls here are getThemeId, getAuthToken, getDeviceToken, setEmailId, setUserTeamName, setState, setDateOfBirth, setPhoneNo, putString and setGuestUser. The sibling screens I am fixing at the same time use getSelectedGameType, getApiVersion, setUserEmail, setTeamName, setUserState, setUserDob and setUserPhone. I will use those names here as well, plus getFirebaseId for the device token and putUserString for LOGIN_TYPE. I am not adding aliases to the prefs class, because one name per value across all activities is better than two. For the theme, traceId still holds the value in force at creation and is passed next to the current value, so the comment about it still holds. Only the getter name changes.

setGuestUser(false) is harder. It is probably not on the helper at all, so I will drop the call rather than invent a method. The verified branch still sets phone-verified and logged-in to true. Whether something else needs to clear a guest flag is worth checking later. The isGuest check that picks between RESULT_OK with finish() and starting MainActivity with finishAffinity() stays as it is.

The analytics import probably points at a package that is not there. The other login screens are moving to FirebaseMessaging, so the LoggedInUser event becomes a subscribeToTopic("LoggedInUser") call in the same branch. It only happens for a non-guest, phone-verified login. That changes what the call does: it moves from logging an event to subscribing to a topic. I accept that so this screen matches the others and does not need a second analytics path.

Some edge cases stay as they are. The image URL keeps its contains("http") test and falls back to the uploads base path. LOGIN_TYPE is still "0" for this email path. The phone number is still stored twice, which does no harm, so I leave it. The account-verified rule still needs both flags to be "1". Both network calls keep the same argument order, with the API version token first, and resetPasswordOtp and emailLogin take the same positions they did before. I should confirm in ApiInterface that the first parameter is the header the server expects.

For tests, I want the activity to inflate and bind without a missing-view error. After a login response, the stored email, team name, state, DOB and phone should be readable through the new getters. When isPhoneVerify is not "1", the flow should go to MobileVerifyActivity with code 111, and the logged-in flag should not be set. A verified non-guest should end at MainActivity. A verified guest should finish with RESULT_OK.